In the job list adapter, the job view type is declared once as a field but repeated as a bare literal in the bind switch. A comment warns the two must match. They should be tied together so a future change to the type value cannot silently break job binding.

Right now `TYPE` is a plain mutable int set to 98, and `onBindViewHolder` switches on `holder.getItemViewType()` with a hard-coded `case 98`. The only thing keeping the two in step is a doc comment asking readers to keep them equal. If someone edits `TYPE`, job rows would probably stop matching that case and fall through without being bound. Java only accepts a field in a switch case label if it is a compile-time constant, so making `TYPE` final and using it in the case lets the compiler enforce the link, and the comment becomes unnecessary. `AD_TYPE` stays non-final here. I would also need to check other spots that might compare against 98 directly, such as `getItemViewType` or `onCreateViewHolder`.

Another option would be an if/else chain comparing against the field. That would work without `final`, but it throws away the switch structure for no real benefit, so I prefer the constant. Behaviour stays the same as long as the value remains 98. A test should bind a `ModelJobs` item and check that it goes through the job holder path.